The two download manager screens, one for courses and one for data packets, each keep their own copy of the edit-mode logic. Each tracks its own edit flag, redraws rows when the mode toggles, and repeats the same code to fill the list and switch to the empty page or the content. Because the two copies can drift apart, fixing one screen can leave the other behaving differently. Both screens should keep behaving exactly as they do now, with this shared behaviour living in one place.

Right now AbsDownloadPresenter's onEditModeChanged only unchecks every row when edit mode is turned off. DownloadManagerPresenter and PartManagerPresenter each override it to store a private editMode field, call super, and notify the adapter. Their row binders read that field to show or hide the check box. Each loading method also clears the adapter's data, adds the new list and notifies. If the list is empty it calls onEditCancelled and shows the tip page with img_offlinedownload_nocourse and getEmptyText(); otherwise it calls showContent. The two copies are the same apart from the item type, which is the duplication to remove.

I'll move the flag into the base class behind a protected isEditMode() accessor so the binders in both subclasses can still read it. I'll also have onEditModeChanged set the flag and notify the adapter itself, which lets both overrides go. onDeleteComplete already calls onEditModeChanged, so its own notifyDataSetChanged becomes redundant and can be dropped. The fill-and-empty-state logic goes into a protected showDownloads(List<T>) in the base class. It works through getAdapter(), whose element type may need an unchecked suppression. The R import then moves from PartManagerPresenter into the base class. DownloadManagerPresenter probably still uses R elsewhere, so its import needs a look before I touch it.

Order matters: the flag has to be set before notify, or the rows redraw with the old visibility. An empty list must still cancel edit mode before showing the tip page. A test should check that toggling edit mode shows and hides the check boxes in both screens, that leaving edit mode unchecks every row, and that loading an empty list shows the empty text and ends editing.